The sign-in form still calls the shared screen helpers and reads its field labels from the places they used to live. Those helpers (pair-with-phone button, action buttons, title, caption, the TV field focus handling and the muted and accent colours) and the sign-in label content now live elsewhere, so the form needs to follow them. The screen must look and behave exactly as it does now: the same labels, colours, button styling, TV focus order, phone-only Scan QR, and busy spinner. Only where these pieces come from should change.

The sign-in form composable builds the whole source-entry screen. It has the TV-only pair-with-phone button, a header action, a privacy note in a muted colour, and Xtream and M3U chips. Below those it shows the profile name field and then, depending on the source type, either server, username and password or a playlist URL with a file import. It ends with an optional page error, a pending-invite caption, the Connect button with a spinner while busy, and the Scan QR and paste-link buttons. For its shared pieces it calls into AppScreenKt: pairWithPhoneButton, focusNavigation, actionButton, title, caption, mutedTextColor and accentColor. Its label and header-action content comes from yp2.

Those shared helpers and the sign-in label content are being reorganised. The generic screen helpers now belong with the browse screens code, and the sign-in labels get a holder of their own. The form is the consumer that still points at the old locations, so every call has to be redirected. The mapping I am working from is this: pairWithPhoneButton, title and caption keep their names under BrowseScreensKt; focusNavigation becomes heroKeyModifier; actionButton becomes renderChip; mutedTextColor becomes subtitleColor; accentColor becomes accentColor2. The header action content and the xtream, m3u, profile name, server, username, password and playlist URL labels move to SignInLabels. yp2.D, the focus-requester modifier, is not part of this move and stays where it is.

I could leave forwarding members in AppScreenKt so the form keeps compiling without edits. That would leave two names for the same helper and hide which one is real. Pointing the form straight at the new homes is cleaner, and it keeps this file in line with the related renames happening alongside it, such as the screen-type and buffer-profile changes in the screen content lambda.

The risky part is that these calls carry positional arguments and packed change/default bitmask integers, for example 3078, 6, 48, 24576 and 1572870. Those only stay correct if each new helper has the same parameter list and order as the old one. I'll keep every argument and mask as it is. I still need to confirm that heroKeyModifier takes the same seven arguments as focusNavigation did: tvLayout, field type, focused flag, focus callback, own focus, previous and next. I also need to confirm that renderChip keeps actionButton's shape. I'll also check that subtitleColor has the same value as the old muted text colour and that accentColor2 is the same accent the spinner used. The names alone don't prove either, and a mismatch would quietly change how the screen looks.

Everything else stays untouched. That covers the composer group keys, the remembered callbacks keyed on the view model, the branch structure, and the previous/next focus targets. The name field still chains from the selected chip to server or playlist URL. Xtream still runs name, server, username, password, Connect, and the playlist path still runs name, playlist URL, choose file. A page error still shows whenever it is non-null, an empty string included. Anything else that still calls the old AppScreenKt members probably needs the same treatment, and that needs a look across the project.

A test should pin the visible behaviour. The label texts for every field and chip must match. The pair-with-phone button appears only on TV, and Scan QR only off TV. The spinner appears only while busy, and Connect is disabled while busy. On TV the D-pad focus order is as described for both the Xtream and the playlist path. The privacy note and the file-import hint keep their colour.